Several private helpers in GameScreen have parameter names that say the wrong thing, and this makes the PNG-building and sprite-loading code hard to follow. The CRC update, chunk writer and byte appender call a length "offset" and a chunk type "value". putInt has its position and its value named the other way round. readFrame calls the frame index "k". showDialog calls the prefilled input text "subtitle". Please rename these parameters so each name says what the argument is. Behaviour must stay exactly the same: the same PNG bytes, the same frame slots and the same dialog input.

The PNG encoder in GameScreen builds the image through a few static helpers: updateCrc, putInt, appendBytes and writeChunk. In updateCrc and appendBytes the second argument is named offset, but each loop runs from zero up to it, so it is a count. In writeChunk the first argument is the four-byte chunk type. It is appended and fed into the CRC with a fixed length of 4, and then chunkBuffer follows for the given length. Calling these "value" and "offset" hides that. putInt is worse: its first parameter, named value, is the index into chunkBuffer, and its second, named i, is the integer being split into four big-endian bytes. Anyone reading a call to putInt would assume the order is the other way round.

readFrame takes k, which is the slot in frameImages where the base frame goes. It moves forward once for each extra transformed variant, ends as the slot that gets the terminating transform 15, and comes back as the next free slot after adding one. Naming it frame makes that running index readable. showDialog's second argument fills inputText when it is not null, so it is the initial text and not a subtitle.

I am only renaming parameters and their uses in the method bodies. I am not renaming the methods or adding wrapper helpers, because the goal is clarity with no change at all to behaviour. Callers pass arguments by position, so no call site in the file needs to change. The names I pick, bytes/length, pos/value, type/length and frame, follow the meaning each body already gives the argument.

There are edge cases within each method. In putInt, value is both the old name of the position and the new name of the integer. I have to rewrite all four lines together so that every index uses pos and every shift uses value, with no mixed leftovers. I also keep the first byte as an arithmetic shift right by 24, the next two as unsigned shifts, and the last as a plain cast. In writeChunk the literal 4 stays on both the append and the CRC update for type, and length controls appendInt, appendBytes and updateCrc on chunkBuffer in the same order as now. appendInt(~crcValue) comes last, as before. In readFrame every use of k needs the new name, including the increment inside the loop and the final return, or the slot numbering would change. updateCrc's lazy setup of crcTable does not use the renamed parameters, so it stays as it is.

No other part of the file should need to change, though I will search for any leftover uses of the old names inside these bodies. A stray one would either fail to compile or, in putInt, quietly bind to the wrong parameter. Javadoc or comments that name the old parameters, if there are any, should be updated too.

A test, or a manual check if the project has no harness, should confirm that the bytes produced for a known frame are identical before and after the rename. That covers chunk lengths, type tags and CRCs. It should also confirm that readFrame returns the same next slot and fills the same frameImages and frameTransforms entries, and that showDialog starts with the given text, or an empty string when it is given null.